The class carries clutter that lint and IDE inspections keep flagging: casts on null arguments that add nothing, and local copies of `this` made only so an anonymous `Runnable` can reach the enclosing object's fields. The same patterns appear in the login dialogs and a few helpers. The wanted outcome is shorter, more direct code that reads naturally and quiets these warnings, with exactly the same runtime behaviour in the Amazon and Google login flows and the other touched spots.

`findLang` calls `resolveLocale((Context) null)` and the startup path calls `logException((Throwable) null)`. In `AmazonLoginTask.run`, a local `task` holds `this` so the inner `Runnable` can read `task.playerJson` when saving `AMAZON_LOGIN`. In `GoogleLoginHandler.postGoogleAccount`, a local `handler` exists only to reach `handler.activity` and `handler.showErrors`. None of these add meaning. An anonymous class can read its enclosing instance's fields directly, and the aliases just make it look as if a different object is involved.

A cast on null only matters when it picks between overloads. Before I drop the casts, I need to confirm that `resolveLocale` and `logException` each have a single overload that can take a reference argument. If either has a second one, the bare `null` is either ambiguous and will not compile or binds to the most specific overload, and then the cast has to stay. For the aliases, bare `playerJson`, `activity` and `showErrors` inside the `Runnable` bind to the nearest enclosing declaration. `Runnable` declares no such fields, so they resolve to the task's or handler's own members, which is exactly what the aliases pointed at. I still want to check that no local variable of those names sits in between.

The same cleanup belongs in the sibling classes: the `findViewById` casts, the `RegisterDialog` self-alias and fully qualified `ActivityCallback`, and single-use temporaries. A compile plus a manual run of a failed Google login (message logged, toast shown only when `showErrors` is set) and a successful Amazon login (player JSON saved) should show that nothing changed.